Several local variables and parameters in the waveform view have names that say nothing about what they hold. The timecode label is kept in `s2`, and the time-formatting helper takes `s` and `s2`. The touch handler switches on a plain `x` that is really a border-hit code. The zoomed-in height helper uses `alpha`, `num` and `speed` for a zoom factor, a running sum and a frame offset. This makes the drawing and touch code hard to read and easy to misread. Please rename them to say what they mean, with no change in behaviour.

The two time-drawing routines build minute and second strings, zero-padding the seconds when they are under 10. They pass both to `formatTime`, store the result in `s2`, and draw it half a digit's width left of the computed position. `formatTime(String s, String s2)` parses both arguments into `i1` and `i2` and formats them as `%02d:%02d`. In `onTouchEvent`, the `ACTION_DOWN` branch stores the result of `touchEvent(event.getX())` in `x` and switches on it, with case 2 setting `mTouchEvent`. That name suggests a coordinate, but the value is a code for which border was hit. `getZoomedInHeight` casts `level` to an int called `alpha`, which is a zoom factor and not a transparency. It loops a variable named `speed` from 0 to 1 as a frame offset and adds heights into `num`.

Nothing is broken here. The problem is only readability: `s2` means two different things in neighbouring methods, and names like `alpha` and `speed` point the reader the wrong way. I am choosing plain renames over extracting helpers or merging the two nearly identical drawTime bodies. Restructuring would widen the change and risk touching drawing positions. A rename keeps every expression, condition and constant as it is.

The names I plan to use are `timeText` in both draw routines, and `minuteText`/`secondText` for the parameters with `minutes`/`seconds` for the parsed values. `borderHit` replaces `x`. In the height helper, `zoom`, `sum` and `offset` replace `alpha`, `num` and `speed`. These are all method-local, so no callers change. `formatTime` is private and its signature types stay the same. I need to make sure each rename catches every use inside its method. That includes the threshold check `sum <= 0.05 ? 0.1f : sum` and the `i / zoom + offset` index. I also need to check that no new name clashes with a field, for example a field called `zoom` or `offset`. If one exists, the local would hide it, so that still needs a look.

Behaviour should be identical. A test, if any, should pin `formatTime("1", "15")` to "01:15". It should also check that `getZoomedInHeight` still returns 0 when `i` is not a multiple of `mWaveInterval`, and still returns 0.05 when the summed height is at or below 0.05. Touch-down on border code 2 should still set `mTouchEvent` to 2.